ValidationSecurityCodeTask tells its handler the outcome with bare numbers 3, 4 and 5. A reader has to open the forget-password screen to learn what each means, and the two sides can drift apart silently. The task should report network error, success and failure by meaningful names shared with the screen.

Right now ValidationSecurityCodeTask posts a security code with doPost. It sends 3 to its handler on any exception, 4 when the server accepts the code and 5 when it rejects it. These numbers mean something only because ForgetPasswordMainActivity probably switches on the same literals. If anyone renumbers one side, the other keeps compiling and quietly misroutes messages. The sibling GetVerificationCodeTask sends to the same screen, so a clash between the two is easy to miss.

I'll send named constants that the activity owns, as the other engine tasks now mostly do with their activities and fragments. That means importing ForgetPasswordMainActivity and sending NET_ERROR1, SIGNUP_SUCCESS1 and SIGNUP_FAIL1. The "1" suffix keeps them apart from the NET_ERROR, SIGNUP_SUCCESS and SIGNUP_FAIL that GetVerificationCodeTask uses. I still need to confirm that the activity declares these names with the old values 3, 4 and 5 and that its handler switches on them, so behaviour does not change. A test should check that an exception, a true result and a false result each reach the matching handler case.